The subscription dashboard code calls dialog construction through holder objects: `ManageOptionsDialog.BUILDER.build(...)` and `SubscriptionCancelDialog.FACTORY.create(...)`. This no longer fits the current dialog and UI APIs, so the code has to be brought in line with them. Manage and cancel dialogs must keep behaving as they do now.

Today, when a manage spec is present, SubscriptionOptionsView builds the manage dialog through `ManageOptionsDialog.BUILDER.build`. If the manage button has no title text, it passes an empty string as the title. The cancel flow logs the cancel event and then opens the dialog through `SubscriptionCancelDialog.FACTORY.create`. The dialog classes now probably expose `build` and `create` directly on the class, so the holder objects are no longer the way in. I am changing only the entry points here. The arguments, the option-selection callback to `onManageOptionSelected` and the `.show()` calls stay exactly as they are.

The dashboard fragment needs the same treatment. `SubscriptionActionSuccessDialog.FACTORY.create` becomes a direct `create`. Several other APIs there also change shape: toolbar setters, `setBarTheme`, the image release and restore hooks, and `textColor` on the title spec. Any other callers of the old holder objects still need a look. A test should open the manage dialog with a missing button title and confirm an empty title is used. It should also confirm that choosing cancel shows the cancel dialog and forwards the callback.